In the elder edition home screen, tapping a menu item does nothing in the city service app variant, although the life service variant opens the matching news channel, radio link and so on. City service users should get the same item behaviour. Also, leaving the elder edition for the main screen should clear the activities above it instead of stacking a new one.

The item click handler in ElderEditionMainActivity branches on the app variant. One branch handles the variant with health and wellness and the integral mall. The branch after it runs only when AppVariantUtils.isLifeServiceApp() is true. The city service variant matches neither branch, so its taps fall through and nothing happens. It shares the same menu, so the simplest fix is to widen that condition to also accept AppVariantUtils.isCityServiceApp(). A separate copied branch would only drift apart from the life service one. I should still check that every string the when matches on actually appears in the city service item list.

For the route back to "/main/main", the builder calls withFlags twice. ARouter's withFlags probably assigns the flags rather than adding to them, so FLAG_ACTIVITY_SINGLE_TOP overwrites FLAG_ACTIVITY_CLEAR_TOP. I'll pass both flags OR'd in the second call. The first call then becomes redundant but does no harm. A test should check that the city service variant opens the channel for the watch-the-news item, and that the launch intent carries both flags.